The DAO for the SearchAddress table is named CustomerDao, even though it only reads and writes SearchAddress rows and its implementation is SearchAddressDaoImpl. The name misleads readers about what data it touches. Please rename the interface to match its table, and update every reference to it.

The interface annotated with @Dao queries SELECT * FROM SearchAddress and returns List<SearchAddress>, and SearchAddressDaoImpl implements it. Its name, though, is CustomerDao, which suggests a customer table. CacheDatabase exposes it through getReceiptDao() and a receiptDao property, and the generated CacheDatabase_Impl caches it in a field named customerDao. It also keys the type-converter map on CustomerDao.class. Renaming the interface to SearchAddressDao makes the type name say what it serves.

I'm keeping this to the type name only. getReceiptDao, the receiptDao property with its @JvmName, and methods such as getAllCustomers stay as they are, so callers that reach the DAO through the database don't change. Renaming them would be a wider change to make on its own. Everything that names the type has to change together: the imports and return types in CacheDatabase, the implements clause of SearchAddressDaoImpl, and in CacheDatabase_Impl the import, the field, its getter and the converter-map key. I still need to search for other imports of CustomerDao. A build plus a check that getReceiptDao() returns the same instance across calls should confirm it.